The update-reminder check passes bare numeric field codes to CalendarFunctions.modifyDate when it schedules the next reminder (20 or 40 days out). The bare numbers hide which calendar unit is meant and invite mistakes. The code should state its intent in the unit name, with unchanged behaviour, as other calendar code in the project already does.

In the update-reminder logic, when no "UpdateHinweis" option is stored, the code sets the next reminder to today plus 20 using field 5. When a stored date has passed, it sets it to today plus 40 using field 5. It then writes the value back with Config.setOptionGlobal. Field 5 is the java.util.Calendar field number for DAY_OF_MONTH, so these are day offsets. Nothing in the code says that, though. Other places in the project pass magic numbers the same way, such as 1 for YEAR in the breeding wizard and 7 for DAY_OF_WEEK in the calendar panel, while some calls already use the named constant.

I'll swap in Calendar.DAY_OF_MONTH rather than adding our own constants or a days-specific helper. The JDK constant already exists and matches what KalenderPanel uses, and the values are identical, so runtime behaviour does not change. Calendar should already be imported here because heute and nextHinweis are Calendars. A test can pin down that a missing option yields a reminder 20 days ahead and returns false, and that an expired one yields a reminder 40 days ahead and returns true.